On the OSS settings screen, backing up (more → Back up) can act on a stale endpoint when the saved endpoint has changed since the screen read it. For an "s3" endpoint there is no branch: the progress dialog never closes and the user gets no feedback. Backup should use the current endpoint and report an error for s3.

chooseWayToUpdate parses myPoint into an EndPoint and switches on getType(). myPoint comes from a field that was probably filled earlier in the activity's life. If the user or another screen saves a new "ali_endPoint" in Login_sp afterward, the backup still goes to the old target. The switch handles "oss" and the other types that reach loadFileLoader, but it has no case for "s3". An s3 endpoint falls through silently, the dialog stays up, and nothing happens.

I will re-read "ali_endPoint" from Login_sp at the top of chooseWayToUpdate rather than trying to keep the field in sync wherever it is written. This way the value is always fresh at the moment of use. For "s3" I will dismiss the dialog and show a Toasty warning with R.string.server_err, matching the error path used elsewhere. A test should drive the real more → Back up action sheet with an s3 endpoint saved, then check that no dialog is left showing and that the server_err toast appears.